The console cannot list the registered custom resource types, or the search fields of a type's resource list, for the user's locale. Both are needed so the console can show custom types and their resource-list searches the same way it shows built-in resource types.

Today the resource manager keeps providers in a LinkedHashMap keyed by type id and only offers lookup by id through getProvider. There is no way to enumerate the types together with what the console should display for them in a given locale. Providers give no display name other than their type id, so the localized name can only be the type id. I'll add a small metadata holder carrying the id and the locale, and a method that builds a map of them in registration order. I'll also add a search-keys method that returns an empty LinkedHashMap, because providers declare no search fields.

Both methods are synchronized like getProvider and return fresh maps, so callers can't change the registry. A test should pin these down: entries come back in registration order, each localized name equals its type id, the locale passed in is kept, and an unknown type id gets an empty, non-null map for its search keys.